Walking into a gate that leads to a still-locked area (map "05" or "14") is refused, but afterwards the game behaves as if the player were on that map at that gate's start position. A refused transition should leave the current map name and start coordinates untouched.

Right now the map-change routine copies the gate's target into startX, startY and mapName first, and only then tests whether the destination is "05" without GameCanvas.unlockedC or "14" without GameCanvas.unlockedD. When either test fails it returns early, so the transition is cancelled but those three fields already point at the refused map. Anything that later reads mapName or the start coordinates, probably saving, respawning or the next map change, then works from a map the player never entered.

I'll do the lock tests against gateData[gateIndex][0] directly and assign startX, startY and mapName only once both tests have passed, just before loading is set. I prefer that to caching the old values and restoring them on each early return, since it keeps one clean exit path. Unlocked gates behave as before. A test should refuse a locked gate and check that mapName, startX and startY are unchanged, then confirm an unlocked gate still updates all three.